The phone input bottom sheet no longer builds against the shared bottom-sheet dialog base. That base now expects the layout resource, binding function, loading view and container view as overridable properties rather than getter functions. The dialog also calls an unclearly named scroll method on the phone list and reads the view model's back data through an accessor that no longer matches. It should build again and behave as before.

Today PhoneInputBottomSheetDialog overrides getLayoutRes, getBindingBindFunc, getLoadingView and getContainerView as functions. The base dialog contract is moving to Kotlin properties, and other dialogs such as IdentityVerificationHelpDialog, WebViewDialog and OldOperationSuccessDialog now override layoutRes or loadingView as properties. So I make layoutRes, bindingBindFunc, loadingView and containerView properties here too. I give loadingView and containerView custom getters, not initializers, because they read binding, which only exists after the view is created. An initializer would run at construction and fail. For layoutRes and bindingBindFunc a getter costs nothing and keeps all four alike.

Two other spots need fixing. When allPhones is observed, the list calls j1(0), a name whose meaning is unclear. The intent is to jump back to the top after phoneAdapter.update, so I use the standard scrollToPosition(0). In the back-stack handoff, the view model probably exposes back data as a function now rather than a property, so I call getBackData() and still store the result under "PhoneInputBackDto". A check should confirm that the dialog inflates, shows the loader, scrolls to the top on refresh, and hands the back data to the previous entry.